When a customer ID mismatch error is shown, the subtitle does not show the two customer IDs. It likely fails to format at all. The placeholder keys passed in do not match the ones the localized string uses. Users should see both IDs so the mismatch can be diagnosed.

For the CustomerIdMismatch case, toSubtitleResource builds a TextData.PhraseModel from R.string.mpsdk_customer_id_mismatch_subtitle. It fills in the keys "propsCustomerId" and "triggerCustomerId". Phrase-style templates need the supplied keys to match the placeholders in the string exactly. The resource probably uses snake_case tokens, props_customer_id and trigger_customer_id. So the camelCase keys never bind, and formatting either throws or leaves the tokens unfilled. Renaming the keys in code is the smallest fix. Renaming the placeholders in the string resource would mean touching every translated copy. I still need to check that the base string and its translations really use the snake_case names.

The !! on propsCustomerId and triggerCustomerId stays as it is. A test should render this subtitle with two sample IDs and check that both appear in the output, with no leftover placeholder tokens.